The CRC-32 class is hard to read. Its update method takes parameters named i and j, uses a scratch variable k, and the table builder in the static initializer uses k and l. Its doc comment refers to these letters as well. Readers checking the checksum code have to decode what each letter means. The code should say what it does through its names, and its behaviour should stay exactly the same.

Crc32 keeps a running int crc. The update method loads crc into k, inverts it, folds in j bytes starting at index i through crcTable, and stores the inverted result back. The static block builds the 256-entry table for the reflected polynomial 0xedb88320. It uses k for the value being shifted and l as a count of eight bits. I'm renaming i and j to offset and length, k to value, and l to bitsLeft. I'll also fold the separate load and invert into a single initialisation of value from ~crc. The doc comment needs rewording so it names length, and it still says that length <= 0 leaves the value unchanged. That still holds, because the loop pre-decrements length and the double inversion cancels out. In getValue the (long) cast is redundant: an int masked with a long literal widens first anyway, so the result is the same unsigned value.

This is naming, plus folding the load and invert together and dropping a redundant cast. The loop forms, masks and polynomial stay as they are, so nothing can drift. Callers such as ZipWriter.write pass arguments by position, so they need no change. They are getting the same offset/length naming anyway, along with Adler32Checksum. A test should pin down the standard CRC-32 check value for known input, a zero-length update, and updating with a non-zero offset.